The list adapters in the app name their backing list `listFC` and the bound row object `FCitem`. Those names are unclear and say nothing about what the list holds or what the variable is. The field and local variable should have plain, descriptive names, and they should read the same way in every adapter. This should not change any behaviour.

In this menu adapter, the constructor stores the passed-in `ArrayList<objListTrangChu>` in a private field `listFC`. `getView` fetches `listFC.get(position)` into a local called `FCitem`. It then sets the first text to the upper-cased `categoryName`. For row 0 the second text gets `categoryId`, and for every other row it gets the size of `channelList`. The "FC" prefix is unclear, and that makes the code harder to read. I'm renaming the field to `items` and the local to `item`. These are the generic names an adapter reader expects, and they fit both `objListTrangChu` and `objTivi` lists. The sibling adapters `adapterTrangChu`, `adapterListTivi` and `adapterHorizonalPhim` use the same `listFC`/`FCitem` pair, so I'm renaming them all together and keeping the naming consistent.

This is purely a rename of a private field and locals, so no caller outside these classes should be affected. Still, a quick search for any other `listFC` references is worth doing. I'm deliberately leaving the logic alone: the row-0 `categoryId` special case, the null `categoryName` that would throw, and the thumbnail URL handling all stay as they are. There's nothing new for a test to pin down. The existing behaviour should simply be unchanged: the same text for row 0 and for the other rows, and the same image URL choice.